The placeBid mutation class, like the other GraphQL operation classes, is written against short, unclear type and method names (f.b.a.a.l, f.b.a.a.q_2, reader.h, writer.c and so on) instead of the Apollo runtime's public API. That makes it hard to read, hard to check against the library, and tied to names nobody can look up. I want PlaceBidMutation to implement Apollo's Mutation interface through its documented types and methods, including the parse and request-body convenience entry points, while keeping the query text, the field layout and the mapping behaviour unchanged.

Today PlaceBidMutation implements an interface called f.b.a.a.l and overrides methods named a, b, c, d, e and f. It uses f.b.a.a.u.k.a to minify QUERY_TEXT, f.b.a.a.u.q_2.a for null checks, f.b.a.a.q_2 factory methods to build the FIELDS arrays, and reader.h, reader.f, reader.g, reader.e and reader.b inside the mappers. Going by their call sites, these are clearly Apollo's operation, response-field, reader, writer and marshaller concepts. The names themselves give no hint of that, so nothing can be checked against the library documentation. The sibling query classes, AlaanSummaryOrderQuery, AvailableAlaanOrdersQuery and AlaanOrderDetailsQuery, have the same problem, so I want to move all of them onto one vocabulary.

I am taking the straightforward route: each opaque reference gets the fully qualified com.apollographql.apollo.api name it corresponds to. The mapping follows from how each name is used. The class implements Mutation. q_2 becomes ResponseField, with h as forString, a as forBoolean, c as forDouble, g as forObject and b as forCustomType. The nested q_2.c type in the expiresAt cast becomes ResponseField.CustomTypeField. o_2 becomes ResponseReader and its c becomes ObjectReader. On the writer side, p_2 and g become ResponseWriter and InputFieldWriter, and c becomes writeObject. The method names follow the same pattern: d becomes queryDocument, b operationId, c responseFieldMapper, e wrapData, f variables, and a composeRequestBody returning okio.ByteString. I could add import aliases instead, as AvailableAlaanOrdersQuery does with its imports. Fully qualified names keep this file self-contained, though, and avoid clashes with the nested Data and Variables classes.

Once the class names the real Mutation interface, it probably has to provide the remaining Operation methods as well. Those are the four parse overloads and the two shorter composeRequestBody overloads. I make the full parse delegate to SimpleOperationResponseParser. The ByteString form wraps the bytes in a new okio.Buffer, and the scalar-less forms pass ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document. The existing three-argument variant still forwards its flags unchanged.

Behaviour must not move. QUERY_TEXT, the "placeBid" operation name and the operation id hash stay exactly as they are. The FIELDS arrays keep their order and their nullability flags: reason and order are nullable in PlaceBid, bidAmount and myBid in Order, and bidAmount and expiresAt in MyBid. The mappers read strictly by index, and the MyBid mapper casts FIELDS[2] to the custom-type field built with CustomType.DATE, so reordering anything would break parsing. The Variables marshaller still writes only placeBidInput. The nested mappers are still created once per parent mapper.

The other operation classes need the same treatment. Anything else in the project that calls the old short method names on these operations, such as c() for the mapper or a(...) for the request body, probably needs a look too. BidRequestMarshaller, PlaceBidMarshaller and CustomType likewise have to line up with the Apollo writer and custom-type interfaces, or the file will not compile.

A test should parse a representative placeBid JSON response through the single-argument parse(BufferedSource) and check every field of Data, PlaceBid, Order and MyBid. That includes a null order and a null myBid, and expiresAt decoded as a Date. A second test should confirm that parse(ByteString) gives the same result. Another should compose the request body with no arguments and check that it contains the minified document, the operation name and the placeBidInput variable. The last should check that name().name() returns "placeBid" and that operationId() returns the unchanged hash.